When a GlFilterGroup is built with filters that are not sharpen, lux, lookup, overlay, sticker or effect filters, those filters are silently dropped during reordering and never applied. Any other filter type should still run, placed after the known categories.

reArrange builds a new list by passing over the input collection once per known type: GlSharpenFilter, GlLuxFilter, GlLookupFilter, GlOverlayFilter, GlDynamicStickerFilter, then GlEffectFilter. It keeps only what matches each instanceof check, so any other subclass of GlFilter never reaches newList and quietly vanishes from the group. The fix is one more pass after the effect pass. It appends every filter that matches none of the six types, so the existing order stays as it is and the new filters come last in their input order. I could instead have reworked the sorting with a priority or comparator, but that is more churn than this needs. A filter that is a subclass of two categories probably still ends up listed twice, as it does today; I'm not changing that.

I skip nulls in this pass, because the instanceof checks already drop them in the other passes. I also update the comment describing the order. A test should build a group with one filter of each known type, a custom filter and a null. It should check that the custom filter appears exactly once, at the end, and that the null is not in the list.